The data type dialog has fallen out of step with the rest of the object editors. The other dialogs (rules, defaults, roles, datafiles) now share a common dialog base and a common input validator. The user-defined type record that the type lookup produces has also been reshaped: the old type key, system type, and default and rule schema fields are gone. As a result, the data type dialog no longer builds against the current code. It needs to work with the shared base, the shared validator and the current type record, while loading, editing and validating user-defined types exactly as before.

At present DataTypeDialog extends ObjectEditDialog and reads several fields from the ColumnInfo3 it receives. It takes the dialog's dataTypeName from info.typeKey. It selects the base type in the combo from info.systemType and writes the edited choice back to the same field. It builds the default and rule combo selections by quoting info.defaultSchema and info.ruleSchema in front of the names. The data type combo's listener resolves the picked type through ColumnDef.columnTypeFor, and the name check calls NameValidator.containsAngleBrackets. None of these names line up with what the sibling dialogs now use.

The cause is a coordinated rename. RuleEditDialog, DefaultEditorPanel, RoleDialog6 and DatafileDialog all extend DialogBase and call InputValidator now. ColumnInfo3 describes a user-defined type with catalog, schema and name, a baseType for the source type, and defaultOwner/ruleOwner next to defaultName/ruleName. This dialog is simply the one that still uses the old vocabulary. I considered keeping the old names alive as aliases or deprecated forwarders. That would leave two spellings for the same concepts and hide the mismatch rather than resolve it, so I move this dialog onto the current names directly.

Concretely, the superclass becomes DialogBase, and the super call keeps its arguments. The name check moves to InputValidator, and the type lookup goes through ColumnInfo.columnTypeFor. When loading, the combo selects info.baseType. When saving, the chosen type name is written into info.baseType. The default and rule selections are built from defaultOwner and ruleOwner, and the quote markers from SqlTextParser.quoteMarkers still wrap each part. For dataTypeName I take info.catalog, since typeKey no longer exists. That field's meaning in ColumnInfo3 is not obvious from the name, so I still need to confirm what TypeLookup actually puts into catalog for each database kind.

There are some edge cases to keep. The default combo is only touched when a default is bound, and the rule combo is guarded by ruleName being non-null. If defaultOwner or ruleOwner comes back null from the lookup, the built text would contain a literal "null" and the selection would silently miss. That behaviour is the same as with the old schema fields, but it is worth checking. The angle-bracket check must still set kind 2 and return the same label and name comment. Other callers that construct or read ColumnInfo3 probably need the same renames, and any other dialogs still on ObjectEditDialog need a look as well.

A test should open the dialog in edit mode on a type with a bound default and rule. It should check that the base type combo and both combos select the owner-qualified, quoted entries. It should change the base type and confirm that baseType on the resulting record carries the new name. It should also check that a name containing angle brackets yields the kind 2 result with the "Data type name has invalid characters." label.